The editor's background task class no longer compiles. Its save paths for the plain collage screen and the template collage screen use fields and a callback type that the rest of the tree does not currently provide. Nothing in the app starts either of those task kinds, so the broken code is dead weight that stops every other editor task from building. The class should build again and behave exactly as before for every kind that is actually used. The two collage save flows should be kept word for word, so they can be restored once their screens provide what they need.

Right now the task class switches on a kind number in doInBackground, onPreExecute and onPostExecute. Kind 4 saves a CollageActivity collage. It calls collageView.saveToFile with a timestamped name and hands collageLayout and collageBackground to it. Kind 17 saves a TemplateCollageActivity. It renders the collage, stretches frameBitmap over it, and applies the watermark rule using PremiumManager, AppUtils.isBannerShown and skipWatermarkOnce. It then writes a JPEG. The pre-execute hooks show loadingView or progressDialog. The post-execute hooks hide them, show R.string.collageError on a null path, or build a ShareActivity intent and pass it through AdHelper.showAdWithFallback. Kind 17 wraps that intent in a DeferredAction and kind 4 wraps it in a MultiTypeCallback.

The build breaks because these bodies reach for collageBackground on CollageActivity, several TemplateCollageActivity fields, and app.actions.DeferredAction. As far as I can tell, none of these currently resolve. I also can't find any code that constructs the task with kind 4 or kind 17. That is worth one more search across the project before I commit, but if it holds, the breakage is entirely in unreachable code.

I could add the missing fields and a DeferredAction class. That would mean inventing state on two activities whose real shape I don't know, and the result could quietly differ from what those screens eventually need. Deleting the code outright would lose the save flow, including its ordering subtleties. One subtlety is that both source bitmaps are recycled only after being drawn into combined. Another is that the one-time watermark skip is consumed only under the same banner condition. So I'll park the bodies verbatim in a separate non-compiled fragment that sits next to the class. Each block gets a note saying which method and kind it came from, so it can go back as a unit.

Inside the class, the doInBackground case for each kind stays but just returns null, with a comment pointing to where the code went. The pre- and post-execute cases for 4 and 17 become empty as well. The null return can't trigger the error toast, because the post-execute branch that would show it is also gone, and nothing starts these kinds anyway. I'm keeping the odd leftovers unchanged in the parked copy, such as the unused SimpleDateFormat call at the top of kind 17. I'm not tidying them here, because "moved unchanged" has to stay true if someone diffs it on restore.

Beyond the three switch methods, the DeferredAction import has to go from the class, since nothing left refers to it. Other imports that only these cases used probably become unused too, and I'll check each before removing it. The MultiTypeCallback import stays, since other kinds may still use it; I'll confirm. The imports touching the downloader kind are being adjusted at the same time, and I'll keep that separate in my head from the collage move. The fragment inherits the imports it needs, such as PremiumManager and the collage activities, through its existing header.

For verification, the main thing is that the class compiles with the collage activities still imported only where they are used. A search should confirm that no constructor call or execute path selects kind 4 or 17. The remaining kinds should still produce the same results, for example the CutOutActivity path in kind 5 and the neighbouring kinds that return bitmaps. Finally, a textual comparison between the parked blocks and the original case bodies should show them identical, so restoring them later is a straight paste.